The update-check code in MoreActivity compares the HTTP status code against a bare literal 200. It should express the success condition in a self-describing way instead, so the intent is obvious and consistent with the other HTTP checks in the app.

In MoreActivity, the request is executed with DefaultHttpClient, and the code checks getStatusLine().getStatusCode() against the literal 200 before reading the body into a JSONObject and taking downloadUrl. The behaviour is fine, but the literal is a magic number. UpdateManager has the same kind of check (using != 200), so the two should change together and stay in step.

The Apache HTTP library we already depend on provides named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it is better than declaring a private constant in each class, which would just repeat what the library already defines. I need to add the HttpStatus import to each file. Behaviour does not change: SC_OK is 200, so a non-200 response still skips parsing. No new test is needed beyond confirming the code compiles and the update check still handles a 200 response the same way.